The "My orders" screen does not work reliably. Its two tabs, 订单 and 功能订单, and the back arrow are looked up through a separate id table instead of the ids the layout defines. The tab-switch handler, meanwhile, compares the checked id against the layout's own ids. So the screen may fail to find its views, set the labels, or turn the pager when a tab is tapped. I want the labels to show as set in code, rb0 to show page 0 and rb1 page 1, and the back arrow to close the screen. The sibling lesson screen has the same problem and should be fixed alongside.

Right now MyOrderActivity gets every view through _$_findCachedViewById with constants from app.crash.AppResources.Ids: rb0, rb1, mvp, iv_topLeft and rg. initView sets the tab labels, the data setup disables swiping on the pager and attaches the adapter, and initEvent wires the back arrow and the RadioGroup. Inside onCheckedChanged, though, the checked id is compared with R.id.rb0. The screen therefore mixes two id sources. The view ids the RadioGroup reports come from the inflated layout, which means R.id. If the Ids table is not the same as R.id, and it probably is not, the lookups return nothing or the wrong view. The labels and listeners then never attach.

The fix I prefer is to use R.id everywhere in the activity and drop the import of Ids entirely. I could instead change the comparison to use Ids.rb0 so the file is at least internally consistent. That would still tie the screen to a table that has no clear link to the layout, and the layout is the only thing that decides what findViewById can resolve. Using R.id makes the lookups and the checkedId comparison agree by construction. The view cache is probably keyed by the id passed in, so switching every call to R.id also keeps the cache keys consistent.

MyLessonActivity has the same pattern, including the text-size toggling on rb0 and rb1, so it gets the same treatment. LessonUserFragment, which that screen hosts, needs its own imports and calls sorted out: the Kotlin function types, AppConfig.token, AppUtils.dismissProgress, ImageUtils.loadImageWithStyle, and the StockUtils methods. Without that the set doesn't build. Other users of the Ids table elsewhere probably still need a look.

On behaviour: the handler sends rb0 to page 0 and any other id to page 1. That stays as it is, since both screens have only two tabs. A test should build the activity under Robolectric and check that rb1 carries the label set in code. It should click rb1 and assert the pager's current item is 1, then click rb0 and assert it is back at 0. For the lesson screen the label is 功能权限. The network code in the lesson fragment reads AppConfig.token, so the test should set it to an empty string first. A matching test for the order screen would expect 功能订单 on rb1.